Several getters in ShotMatrix declare a temporary local, assign the computed value to it, and immediately return it. This adds clutter, including a redundant zero initialisation and stray blank lines, to otherwise tiny methods. Simplify them so each returns its expression directly, with every result exactly as it is today.

getShotEndPointX and getShotEndPointY each set curShot, declare a local initialised to 0, overwrite it with shotDistArray[shot][i] scaled by width or height over 100, and return it. getDxDist and getDyDist compute a difference, divide it by moveFactor into another local, and return that. The locals serve no purpose, and the zero initialisations are dead stores. I will return each expression directly. I will keep tempDif and tempDifY, because they name the difference, and the comment about integer truncation explains them. I could inline those too, but the named difference makes the truncation comment easier to follow.

Nothing else changes. The curShot assignment stays, the arithmetic and its order stay, and the truncating integer division by 100 and by moveFactor is untouched. A possible division by zero, if moveFactor is ever 0, behaves as before. Callers see the same values. A test should pin down known results, such as {44,100} on a 480 by 800 screen giving 211 and 800, and a difference of 95 with a moveFactor of 10 giving 9.